The API channel that the mini-widget JS bridge talks to has had its methods renamed as part of a project-wide naming cleanup: async and sync invocation, attaching the JS bridge, and tearing it down. The widget bridge still calls the old names, so it no longer builds against the channel. It needs to move to the new names without changing how widget calls are dispatched or how errors are reported.

MiniWidgetJsBridge hands its work to deploy.getApiChannel() in four places. The async path calls invokeAsync with the mini app id, module, method, arguments, a "0" argument and an IApiResultCallback. The sync path returns invokeSync's string. Attaching calls setJsBridge(jsBridge), and detaching calls detachJsBridge(). The channel now exposes these as callWithInterceptor, callSync, bindJsBridge and release. The view model used by the dev-tools settings fragment was renamed in the same cleanup, so this is a coordinated rename and not a change in behaviour. I could keep old-name aliases on the channel, but that would leave two vocabularies around. Since every caller is being updated together, I simply switch these call sites.

I keep the arguments, the "0" value and the callback object exactly as they are. The null-deploy guards stay too: the async path reports an INTERNAL_ERROR failure with "GodzillaMiniWidgetDeploy is null." through the callback, the sync path returns TUNIResultUtil.syncError serialized with JSON.toJSONString, and attach and detach just return. The name release sounds broader than detach, so I still need to check that it only drops the bound bridge and doesn't dispose of the channel for other users. A test should confirm that async and sync calls reach the channel with the same arguments and that detaching leaves the channel usable for a later bind.